The winner-breakdown bottom sheet for a known pot registers for wallet broadcasts as soon as it is constructed, before the winning scheme has even loaded, and never unregisters. Each time the sheet is opened, or the scheme call fails, another receiver is left behind on the activity, and the countdown timer keeps running after the sheet closes. The balance should still refresh live while the sheet is open, but nothing should keep listening or ticking once it is dismissed.

Right now the constructor calls initialiseWallet(ctx) before the CallGetPotWinningScheme request is made. So the wallet receiver is registered whether or not the sheet ever appears. The dismiss listener on mBottomSheetDialog is empty, so walletreciever is never unregistered and countDownTimer is never cancelled. There is a second problem in the same spot: apiInterface is built with ApiClient.getClient(activity) before this constructor assigns activity. That field is probably null or stale at that point, so I am setting activity from ctx first, before building the client.

I will move the initialiseWallet(ctx) call into the completion callback, just after setContentView and right before show(). That way registration is tied to the sheet actually being shown. I will pair it in onDismiss with ctx.unregisterReceiver(walletreciever) and a null-guarded countDownTimer.cancel(). Tying the pair to show and dismiss also keeps unregisterReceiver from throwing IllegalArgumentException for a receiver that was never registered. That can no longer happen, because a dismiss only follows a show. I still need to confirm that initialiseWallet registers walletreciever on ctx itself and not on some other context. If it uses another context, the unregister call would not match. A test should open and dismiss the sheet several times with no leaked receivers or exceptions. It should check that a wallet broadcast updates the balance while the sheet is open, that the timer stops on dismiss, and that a failed scheme call registers nothing.